The persistence code for Membership and its sibling model classes calls helpers on a utility class with cryptic names like q.X0, q.p0 and q.M, so nobody can tell what gets written or read. Maintainers want readable, self-describing serialization calls, with the stored format unchanged.

Right now Membership.externalize writes number, type and vendorCode through q.X0 and preferred through q.x0. internalize reads them back through q.p0 and q.M. The names tell you nothing. You have to look up the helper class to see that X0/p0 handle a nullable string and x0/M handle a nullable Boolean. The same opaque calls appear in Profile, Portrait, User, HomeLocation and the other pojos. Profile also uses E0/a0 for a list of Membership, and Portrait uses F0/b0 for a nullable nested instance. I am giving the helper class a descriptive name and its methods names like writeNullableString and readNullableBoolean. Then I update every caller, not just Membership, because each import of the old class name has to change or the build breaks.

This is a pure rename. The behaviour of the methods must not change, and the field order in externalize and internalize must stay the same. Otherwise data persisted earlier would no longer read back. I have to confirm that each old name maps to the right new one, for example that M really is the Boolean reader. A round-trip test should cover Membership with null and non-null strings and with preferred as null, true and false. It should also check that bytes written before the rename still deserialize.